In the product movement report, the start date filter is still missing the calendar behaviour the order report already has. Focusing it should open the calendar, and a picked day should fill the field as d/M/yyyy and re-run the report. There should also be a test that proves this.

The order report's date fields already open the calendar dialog, and I am pulling that behaviour out so the movement report's fields get it too. Tests drive the calendar with escolheData. Today escolheData lives in BasePedidos and takes a ListaPedidos, so only the order tests can use it. RelatoriosTest probably reaches TesteApp through TesteDados, so I move the helper into TesteApp and widen its first parameter to Activity. The body only calls findViewById on it, which any Activity has. I also move the CalendarDay, MaterialCalendarView and Method imports over. Duplicating the helper would be simpler, but it would let the two copies drift apart.

The calendar library keeps onDateClicked private, so the helper still calls it through reflection. CalendarDay months count from zero: CalendarDay.from(2024, 3, 1) must show "1/4/2024". The test should pin that text, then check that the product list re-consulted and holds both products. It should first clear the filters with rmp_btnlimpar so the earlier group filter does not interfere.